The ad store and the interstitial manager track network results with bare integers: 1 and 5 keep a format waiting, 2 is a loaded ad, 3 is a show failure and 4 is a load failure. Those meanings live only in comments, and the same literals are repeated across the store, the manager and the timeout handlers. Readers have to decode them, and a wrong digit would compile without complaint. Status checks and dispatches should refer to the named status values the app already uses, so the code reads clearly. Behaviour must stay exactly the same.

Today AdStore compares `PriceInfo.status` against integer literals. `updateStatus` sets FAILED once every entry is 3 or 4. `findBestEntry` keeps only entries at 2 and takes the highest price. `hasPendingOrReady` counts 1 and 5 as waiting and 2 as ready. InterstitialManager feeds those integers in: `onAdLoaded` passes 2, `onAdShowFailed` 3, `onAdLoadFailed` 4 and `onAdExpired` 5. Its `when (status)` branches choose between show-failed and load-failed on 3 and 4. The timeout handlers dispatch 1. The only thing tying the producer and consumer sides together is comments saying what the numbers mean. That is the root problem: the meaning is implicit, and the two sides can drift apart unnoticed.

I'll replace each literal with `Status.X.code` from `app.core.Status` rather than changing `PriceInfo.status` to the enum type. The type change would be cleaner long term. But `dispatchEvent` and `updateStatus` take an Int, and the store's fields are Ints, so keeping `.code` leaves every signature alone and makes this a pure readability change. The mapping has to be exact: LOADING=1, LOADED=2, SHOW_FAILED=3, LOAD_FAILED=4, EXPIRED=5. I still need to confirm that `Status` defines those codes with those values. Otherwise the FAILED detection and the `when` dispatch silently change meaning.

The `when` branches in InterstitialManager now use `Status.SHOW_FAILED.code` as branch conditions. Those are non-constant expressions, which Kotlin allows, so that is fine. The comments describing behaviour (FAILED is never cleared by later statuses, a price tie goes to the first entry, the {LOADED, SHOW_FAILED} examples) need to be rewritten in terms of the names, and the behaviour itself stays the same. I also need to look for remaining integer status uses in the files not covered here. A test should pin the existing truth table:
- {LOADED, SHOW_FAILED} gives `hasPendingOrReady` true.
- {LOADED, LOADING} gives false.
- An empty store gives false.
- A store where every entry is SHOW_FAILED or LOAD_FAILED reaches FAILED.
- `findBestEntry` returns null when nothing is LOADED.